The failure overrides in OrderApi's price, order and pay callbacks take a parameter of the unclear type f.h.a.m.f_2<String>. They should take OkGo's Response<String>, matching the callback base class, so the code reads and compiles against the library's real API while keeping the same failure messages.

Right now OrderApi declares its error overrides as a(f.h.a.m.f_2<String> response). Each one calls super.a(response) and then reports a fixed failure message: onPriceFailure, onOrderFailure or onPayFailure. BaseStringCallback extends OkGo's StringCallback, and in its b override it reads the body with response.a(). I'm switching that base class to Response<String> and response.body(). Once that's done, the OrderApi signatures have to match too. Otherwise the overrides probably stop lining up with the parent methods, and the unclear type name stays behind in this file. I won't add a wrapper type or adapter. Using com.lzy.okgo.model.Response directly is the simplest fix, and it matches how the library is used elsewhere.

The other repositories in api2 need the same edit: the import plus the parameter type. Each failure message stays as it is. The method name a is still unclear, and I'm leaving it alone here. Whether it matches what StringCallback actually declares still needs checking. A test should confirm that a failing request still calls the right failure callback with the unchanged Chinese message text.